The mapper that turns the default-partner query response into a PartnerProfile has a generic name, mapContentResponse, which says nothing about which query it maps. Callers such as the settings screen's profile loading read as vague. The name should say what it maps, and behaviour should stay the same.

Right now getProfile in AppSettingsViewModel runs GetDefaultPartnerQuery through apollo, stores the result in a local called serviceProfile, and passes it to the extension mapContentResponse to get a PartnerProfile for profileData. The extension is declared on Response<GetDefaultPartnerQuery.Data> and reads everything through the optional chain data?.user?.partner?.fragments?.partnerFragment. A missing partner therefore gives an all-null profile and not an exception. Neither the name nor the local variable tells a reader which query is involved. The module already names its mapping by purpose, as mapUpdatePartnerProfileResponse shows.

I'll rename the extension to mapDefaultPartnerResponse. I'll also rename the local to response, because it holds the raw Response, not a profile. The mapping body and the null-tolerant chain stay as they are, so this is purely a naming change. The import here has to change with it. Any other caller of the old name still needs a look, since those would stop compiling. A test should still check that a response with no partner maps to an all-null profile.